A number of identifiers in the game's source are misspelled, and that makes the code harder to read and search. The Canvas parameter of FaceDialogue's ship-upgrade drawing method is named "coavs". The shared helper that stops and frees a MediaPlayer is spelled "releseMusic". GameMainUI has a "drawUiOfMobil" method and an "IsCareateB0ss" flag, which has a zero in place of an "o". These names should be spelled correctly everywhere they appear, including comments that mention them. Drawing, music release and boss-spawn behaviour must stay exactly as they are.

In FaceDialogue, drawShipBtn takes a Canvas called coavs. It uses it to draw one pip per level in each stat row, from DATA.ShipData1, ShipData2 or ShipData3 depending on curChooseShipID. It also passes it to Tools.paintSF for each row's upgrade button. The name is just a typo for canvas. Because it is a local parameter, renaming it only touches the method body: every drawBitmap call and every paintSF argument in the three switch cases. The coordinates stay as they are: 805 or 802 for the x start, 37 px between pips, and the per-row y offsets.

The cleanup method further down in FaceDialogue calls Tools.releseMusic(mediaPlayer). That helper is a public static method in Tools. It checks for null, then calls stop and release. Renaming it to releaseMusic is not local the way the parameter rename is. Every caller has to change at the same time or the build breaks. FacePays, FaceMenu, FaceWin, FaceChoose and FaceSetSound all call it from their image-freeing methods. I will rename the declaration and all six call sites together, and then search the project for any other reference to the old spelling.

I thought about keeping releseMusic as a deprecated alias that forwards to the new name. That would make the rename safe in stages. But the helper is only used inside this project and every caller is easy to find. An alias would leave the misspelling alive in the API, which is the thing this change is meant to remove. A clean rename is simpler.

GameMainUI has the same kind of problem in two places. The private boolean IsCareateB0ss becomes IsCreateBoss. It is set in initData, checked and set in the gameTime block that calls createBoss once, and read in updateGamePlan, which ends the level. drawUiOfMobil becomes drawUiOfMobile. It is public, so I need to check for callers outside the class besides the PtTYPE == 0 branch. Comments mention both names: the one explaining why the flag makes createBoss run once, and the one saying the touch hit areas mirror the bottom icons. They must be updated with the code, or they will point at identifiers that no longer exist.

All of these are pure renames, so nothing about the logic should change. The field keeps its initial value of false. The boss is still created at most once, after gameTime reaches zero. The level still ends only when GameEnd is false, the boss exists and every NPC is dead. releaseMusic keeps its null check. One thing to watch for is reflection or a string lookup of any of these names, for example a lint or proguard rule. That seems unlikely in a game like this, but a project-wide text search will settle it.

No test checks identifier names directly, so the main check is that the project compiles with nothing left that refers to releseMusic, drawUiOfMobil or IsCareateB0ss. A useful behavioural test would call releaseMusic with null and with a live player, to confirm stop and release still happen. A smoke run through the ship-upgrade dialogue and the end of a level would confirm that pips, buttons, the boss spawn and level completion behave as before.